The makeup factory still hands out and accepts the old face type, FaceData2. The renderer snapshot, its face lists and MakeupConfigHolder now use MakeupState, so anything the factory produces, whether a mask from createMask or createMaskFromPoints or a session from createSession, no longer fits the rest of the pipeline. The factory should create and accept MakeupState throughout. Its default configuration should also stop depending on a long positional argument list with bit masks that breaks silently whenever a field is added to MakeupConfig. Callers should still get every value at its default.

Today MakeupFactory builds masks through FaceData2.Companion.create and createFromPoints, and the two createSession overloads plus the createSession$default bridge all take a FaceData2. MakeupConfigHolder, though, now holds a MakeupState, and PreviewRenderer2 keeps its faces, pending faces and RenderSnapshot.faces as lists of MakeupState. So a mask made by this factory can't be passed to a session or to the renderer without a conversion that doesn't exist. The factory is the one place still on the old type. The fix is to move it onto MakeupState rather than adding an adapter between the two face types.

For the conversion to be a plain type swap, MakeupState needs the same companion entry points the factory calls. It needs a four-argument create(faceIndex, points, count, selectMode) and a createFromPoints(faceIndex, points). It also needs isValid, because MakeupConfigHolder.canApplyMakeup checks it, and withIndex, because setFaces reindexes faces by position. With those in the companion, createMask and createMaskFromPoints keep their signatures except for the return type. mode, count and selectMode still go through unchanged.

The new create changes how points are kept. With selectMode 0 and count equal to points.size, the caller's array is stored as is. Any other combination stores points.copyOf(count), which truncates when count is smaller and pads with zeros when it is larger. The factory still doesn't check count against points.length itself. A negative count would probably throw from copyOf, so I want to know whether any caller can pass one. Also, because selectMode 0 keeps the caller's array, a caller that reuses its buffer would change a face already handed out. That is the documented contract, not something for the factory to work around.

For defaultConfig, the current call spells out every field with a zero or false placeholder, then -1 and 1 as default masks, then a null marker. That only works while the argument count and mask layout match MakeupConfig exactly. The simplest replacement is new MakeupConfig() with no arguments. I still need to confirm that MakeupConfig exposes a no-arg constructor to Java, probably through defaults on every parameter with @JvmOverloads or an explicit secondary constructor. I'm not copying the placeholder list into a new overload, because that would keep the same fragility.

The createSession$default bridge stays as it is apart from the parameter type. Bit value 4 means isPreview was omitted and gives true, a mask of 0 keeps the passed value, and marker is ignored. The two-argument overload still forwards with true. Elsewhere, any remaining reference to FaceData2 needs updating. The face index is read as id now, not index. Callers that reached the holder's state through an isValid() method need the property form. I also want to look for Java callers of createMask that hold the result in a FaceData2 variable.

Tests should check several things. createMask with selectMode 0 and count equal to the length returns a state whose landmarks are the very array passed in. A nonzero selectMode returns a copy. A smaller count truncates and a larger one zero-pads. createMaskFromPoints keeps the index and the points. defaultConfig should equal a MakeupConfig built with all defaults. createSession without isPreview, and through createSession$default with mask 4, yields a holder with enabled true, and mask 0 with false keeps false.